The redesigned order status card cannot show several things the order screen now needs. There is no courier arrival banner and no "order assembled" message. There is no verification notice. The "will be soon" hint can only appear directly under the QR code, so it shows whenever a QR code exists and never otherwise. The card also takes a separate callback for each user action, which gets harder to wire up as actions are added. The card should show these new elements based on its state, with the hint controlled on its own, and report all user interactions through the screen's single effect channel.

Right now `StatusCardRedesign` draws the snowflake waiting area, then an optional QR code, then the rating row. When `qrCodeUrl` is non-null it always places `WillBeSoonHintRedesign` under the QR code after a spacer, so that hint's visibility is tied to the QR code and not to any flag of its own. Interactions leave the card through two lambdas, `onSetRating` and `onQrCodeClick`. Every new tappable element would need another parameter threaded through each caller.

I'll replace both lambdas with one `onEffect: (OrderStatusEffect) -> Unit`. The screen already models intents as `OrderStatusEffect`, so this matches that style and lets the new courier ETA banner, which needs its own interactions, reuse the same channel. A rating click becomes `OrderStatusEffect.RateStars.Selected(rating)`. The QR click is routed through `StatusCardRedesignLambda8(qrCodeText, onEffect)`. That name is unclear, so I need to confirm it actually maps the text to the right effect. Keeping per-action lambdas alongside `onEffect` would just duplicate paths, so I'm dropping them.

For layout, the courier ETA banner goes at the top of the column and receives `state.courierEtaBanner`. The assembled text renders only when the non-click area is hidden and `assembledText` is neither null nor blank, so a blank string doesn't leave an empty footnote. I copy `assembledText` into a local val so the smart cast works on the state property. The will-be-soon hint moves out of the QR branch into a hints column placed after the rating. That column is created only if `isWillBeSoonHintVisible` or `verificationNotification.isVisible` is true. This avoids an empty composable taking space, and the 4.dp spacing applies only between actual items. Inside the column, `VerificationNotificationRedesign` is called unconditionally, so it probably returns early when hidden, the way the snowflake area does. I should check that, otherwise the hint alone could still get a trailing gap. The spacer after the QR code stays, even though the hint no longer follows it.

Other code has to change too. `StatusCardViewState` needs `courierEtaBanner`, `assembledText`, `isWillBeSoonHintVisible` and `verificationNotification`. The mapper that builds it must set the hint flag, probably starting from the old "QR present" rule unless product wants otherwise. `OrderStatusEffect` needs `RateStars.Selected` and whatever the banner and QR emit. Every caller of `StatusCardRedesign` must switch to passing `onEffect`. The bottom-spacing logic at the top of the function may also need a look now that more elements can appear.

Tests should cover several cases. The node tagged `AssembledText` exists only when the non-click area is hidden and the text is non-blank; it is absent for null, empty or whitespace text, and absent whenever the snowflake area is visible. The will-be-soon hint appears with no QR code when its flag is set, and is absent with a QR code when its flag is off. Tapping a star sends `RateStars.Selected` with the chosen value to `onEffect`, and tapping the QR code sends the expected effect.